CallbackDispatcher, the callback class used by ChapterListPresenter, still depends on unclear single-letter types. It implements dj.l_2, returns qi.x_2.a from every branch, and pushes events with bus.relay.a. That makes it hard to read and leaves it out of line with the Kotlin function and Unit conventions the sibling callback classes are moving to. The callback should be a plain Kotlin one-argument function that returns Unit and publishes events through the relay's standard emit call. Behaviour, event order and the kinds stay the same.

CallbackDispatcher picks its behaviour from kind. Kind 0 and the default configure a ResultBuilder<UserProfile>: one sets onSuccess to a ChapterTitleClick, the other sets onSuccess to DtoMapper.loginHandler and onDismiss to a ScreenLambda. Kind 1 ignores its argument. It posts a user event built by AnalyticsUtils.buildUserEvent when that branch applies, then always posts event 48 with no payload, then calls reload on the view cast to HomeRepository if one is attached. Every branch returns qi.x_2.a, and the class implements dj.l_2. Neither name says what it is.

The same cleanup is happening in ChapterUpdateCallback, ChapterSelectCallback and JalleTorPresenterCallbacks. Those classes now implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and emit with onNext. I want this class to match them, so I'll make the same swap: implement raw Function1, import kotlin.Unit, and return Unit.INSTANCE from each branch. The two relay.a calls become relay.onNext. I'll keep the raw Function1 and the value casts so that callers which store it as onSuccess-style handlers see the same type as the sibling classes. Adding generics here alone would set it apart.

Nothing behavioural should move. The user event still goes before event 48, EventBusHolder.instance is still created lazily when null, and reload is still skipped when there is no view. Other call sites that construct or invoke this class probably need checking, to be sure they expect Function1. A test should invoke kind 1 and assert that subscribers get the user event and then event 48, in that order. It should also assert that kinds 0 and the default set the expected builder handlers and that every kind returns Unit.INSTANCE.